The settings screen shows only the device id. It should also show the firmware build the device reports when that differs from the system build id, the device code name when it differs from the id, and the hardware and product names. This helps support tell devices and builds apart.

Right now DeviceInfoHelper only hands back the device id, taken from MasterActivity.getDeviceID(). The settings screen therefore has nothing else to show, and nothing to compare the id against. Everything else it needs already sits in android.os.Build. The system build id is Build.ID and the firmware's display id is Build.DISPLAY. The code name is Build.DEVICE, the hardware is Build.HARDWARE and the product is Build.PRODUCT. Build fields can be null on odd firmware. So the values the settings compare get an empty-string fallback: the display build, the device code and the system build id. Without it a "differs from" check could hit a null. The system build id does not depend on the instance, so I make it a static method.

The hardware and product getters return the raw Build values with no fallback. If a caller puts them straight into text, that still needs checking. The display build and code name are public fields, so the settings screen can read them directly. The settings side still has to make the comparisons and decide what to hide. A test should check that nulls come back as empty strings, and that each value is read from the right Build field.